Across the app, Retrofit response handlers check success against a bare literal 200, and at least one permission check uses a bare SDK number. These magic numbers hide what is being tested. Success checks should read as an explicit "HTTP OK" so the intent is clear and consistent in every screen.

In the timetable activity, onResponse compares response.code() with the literal 200 before it reads the TimeTableBean body and its table. The same pattern repeats across many activities and adapters: elibrary, holidays, fees, absentee forms, gallery and others. I want one named constant for this check. The obvious choice is HttpsURLConnection.HTTP_OK, which carries the value 200, so behaviour stays identical. The only cost is a javax.net.ssl import in each file. I could introduce a project constant instead, but the platform one already exists and says what it means.

I'll make the same replacement everywhere the literal appears. While I'm in the gallery code, I'll also swap SDK_INT >= 23 for Build.VERSION_CODES.M. Nothing about null bodies or empty tables changes, so the existing quirks stay as they are. A test only needs to confirm that a 200 response still takes the success branch and that any other code still does not.